Several calls on the DLNA common service's binder interface misbehave. getCurrentPlayingId always returns null, even while something is playing. removeItem(from) drops everything from position 0 up to `from` instead of the single item at that position. The device-selection request that should produce message 124 never reaches the handler. getCurrentDeviceCount and getDeviceProperty crash when no device finder has been obtained yet. After the finder is stopped, a stale reference to it is kept. The Wi-Fi change handling also depends on a global service lookup rather than on the running service. Clients need these calls to behave as their names promise.

Most of these faults are small slips in the binder methods. getCurrentPlayingId calls getBgDmc().getPlayingId() but throws the result away, so it always falls through to null. removeItem passes 0 as the first bound to removeTracks. That clears a range starting at the head of the list, when the caller asked for one position. Passing `from` for both bounds should limit the removal to that one item, though I still want to confirm removeTracks treats its bounds inclusively. The method that fills in a Message with what = 124, arg1 = deviceType and obj = deviceUDN never sends it, so the handler never sees the request. It needs a sendToTarget at the end.

The finder reference mDmcDfService is cached lazily by getDeviceList and getDeviceProperty, but getCurrentDeviceCount reads it blindly and throws if nothing has been cached yet. getDeviceProperty fetches from DLNAApplication.getDeviceListService() and then dereferences the result even when that is still null. I'll give getCurrentDeviceCount the same lazy fetch the other finder methods use. When there is still no finder, the count becomes 0 and the property becomes null, which fit "no devices" and "no value". Throwing across the binder would be worse for clients.

The cache has a second problem. When the handler stops the finder with stopSelf, the field keeps pointing at the stopped service, and later calls skip the refetch because the field is non-null. Clearing it to null right after the stop means the next call picks up whatever DLNAApplication holds then. The comment on getDeviceList should now say that a stop through this service clears the cache.

The Wi-Fi AP change case and the device-check case in the handler go through DLNAApplication.getDlnaService() to reach the callback list and to call stopSelf. The handler is part of this service, so those lookups only work if the application's static reference is set and points at this same instance. The first loop even mixes getServiceCallback().getBroadcastItem with a direct mCallbacks.finishBroadcast. Items and finishBroadcast have to come from the same list as the beginBroadcast that produced the count, which is probably mCallbacks here; I'll check the beginBroadcast lines. Using this service's own mCallbacks and its own stopSelf removes that dependency and keeps begin, get and finish on one list. I'm keeping the queued STOP_FINDERSERVICE message as it is. The comment already explains that it runs after the case returns, following stopSelf.

A related fault sits in the device list service. Its loop over mDbDevUdn reads the array length with no null check, so a null array throws in the middle of finding devices. Adding the null test to the loop condition skips the loop cleanly when there are no stored UDNs.

For tests, I want to cover these behaviours:
- getCurrentPlayingId returns the background controller's playing id whenever a controller exists.
- removeItem(k) leaves every item except position k in place.
- The selection call delivers message 124 with the right type and UDN.
- getCurrentDeviceCount returns 0 and getDeviceProperty returns null before any finder exists, and both work once the finder is available.
- After STOP_FINDERSERVICE, the next finder call fetches the reference again.
- The Wi-Fi change path reports to every registered callback and finishes the broadcast, so a later beginBroadcast succeeds.